GetPlaceResourceUseCase decides whether a place resource needs fetching by checking the location sid with the place model's free-standing validity function. The place model now expresses that check as a receiver-style call on the sid instead, so the use case needs to follow. Its decision must stay the same.

Today the boolean helper in GetPlaceResourceUseCase returns true only when all of these hold: isValidPlaceCode(locationSid) passes, mapLatitude and mapLongitude are both non-null, and at least one of mapAddress or mapTel is null. The place model is moving its sid check to an extension on the sid, so the import of isValidPlaceCode and the call site both have to switch. I'm keeping the rest of the condition exactly as it is. Only the sid check moves.

The main risk is behaviour drift. I need to confirm that the new extension accepts the same inputs the old function did. That includes null, if locationSid is nullable, and whatever the model counts as an empty or placeholder sid. Any other callers of isValidPlaceCode probably need the same switch, so I'll search the project for them. A test should pin valid and invalid sids against the coordinate and address/tel combinations, so the fetch decision stays the same.